On the executive director filing screen, tapping the front or back ID-photo preview can crash the app. This happens when the filing record has loaded but its inner data is missing, for example after a server reply with no payload. A tap with nothing to show should do nothing. When a photo URL is present, the preview should still open as it does today. The sibling filing screens for finance, contact and supervisor contacts need the same fix.

In the click handler, the cases for imv_bazds_showpiuzheng and imv_bazds_showpiufan each check two models. First comes BeiAnMessData, then PerGsBeiAnBackMessData. Whichever one is loaded supplies the preview. Each block checks only that the model object is non-null. It then calls getData() and reads getChairman_papers_img1/2 or the _old variants. If a model exists but getData() returns null, the call chain throws a NullPointerException before TextUtils.isEmpty ever runs. So the crash comes from the wrapper being filled while its payload is empty.

I'll extend each outer condition so getData() must also be non-null, in all four blocks. This keeps the existing nested structure and the rule that whichever source is loaded supplies the preview. Catching the exception would hide other faults. Making getData() never return null means changing the model classes, which other code probably relies on. The finance, contact and supervisor activities get the same guard on their BeiAnMessData previews.

A test should cover three cases for each button and each model. A null getData() must not crash and must open nothing. An empty image string must open nothing. A present URL must still call yulanpic with that URL.